If reading raw events fails before any row of a batch is read, the event task can keep retrying the same failing query and never finish. A failed read with nothing read should end the loop, the same way an empty result does.

Today the task reads raw_events for an appId in rowid order, at most 1000 rows per query, starting after rowId. The loop stops only when a query returns no rows. If the query or the read throws, the catch logs "Data loss. Error querying raw events", closes the cursor and carries on. Records already read are still written back, but a row whose read failed is lost. When the failure comes before any row is read, eventRecords is empty and nothing moves rowId forward. So the next pass probably runs the same failing query again and can loop forever.

I add a check in the catch: if eventRecords is empty, return. That treats an empty failed batch the way the no-rows case is meant to end the loop. When some rows were read, I keep the current handling so they still get written back. I also update the comment above the query so it says the loop ends on no rows or on a failure before reading any. A test should make the query throw on its first call and check that the task returns instead of spinning. A second test should throw partway through a batch and check that the rows already read are still processed.